The menu screen hard-codes its layout numbers and its preference keys. The 480 by 800 virtual screen size appears wherever the stage is built or something is centred, and the sound and music settings are read and written with the literal strings "sound_on" and "music_on". The same values are repeated in other screens and in the shared utilities. If one copy is changed or mistyped, layouts drift apart or a toggle stops matching what playback checks. Each value should be defined once and shared by every screen, with no visible change in behaviour.

Right now MenuScreen builds its MyStage as 480 by 800. It centres the title and the play button horizontally using 480 minus the widget width, halved. It reads and writes the sound and music toggles with the raw keys "sound_on" and "music_on", defaulting both to true. Utilities.playSound and Utilities.playMusic check those same raw strings, so the menu toggles only work because the strings match exactly. A typo in either place would quietly break muting. The 480 and 800 values are also spread across LevelScreen, GameScreen and Utilities.setScreenCenter.

I'll move these into the Settings class, which already holds prefs: a width and height for the virtual screen, plus named keys for sound and music. Every screen and Utilities then refers to those. I'm not choosing a runtime-derived size such as Gdx.graphics.getWidth. Layout across the game assumes a fixed virtual stage, and the stage is built with the keep-aspect-ratio flag set to false. Changing that would change behaviour rather than just tidy it. The key strings must keep exactly their current values, "sound_on" and "music_on". Stored preferences on existing installs must still be read, or users would lose their saved mute settings.

The literal y positions (500, 350, 144) and the button offsets stay as they are. They are layout details particular to this screen, not shared values. The other screens get the same treatment at the same time, including level counts and the pause window name in GameScreen, so no copy is left behind. A test should confirm three things: toggling sound in the menu persists under the same key that playSound reads, the title and play button still land at the same positions, and an existing preference file keeps its saved on or off states.